Converting a view factory into a composable factory, or the reverse, is awkward. Today both helpers take the other factory as a plain argument, so call sites have to wrap a lambda in a function call instead of reading left to right off the factory itself. They also compile to an implicitly named JVM facade class, which makes Java callers and stack traces brittle. I want these conversions to read as operations on the factory value, under a stable, explicit JVM class name, with the same rendering behaviour as now.

Right now createComposableWrappingFactoryForViewFactory takes a view-building function (element, context, ViewFactory) -> View and returns a composable factory. That factory calls createAndroidViewWrapperFactory and hands the inner view factory a ViewFactory built by ViewFactory.fromComposableFactory, so children still render as composables. createViewWrappingFactoryForComposableFactory is the mirror: it wraps through createComposeViewWrapperFactory and passes ComposableFactory.fromViewFactory down. Both helpers take the source factory as their only parameter. Passing it in is really just a conversion from one factory type to another, so I want them to read that way at the call site.

I'm turning each helper into an extension on its own function type and calling the receiver with this(e, c, ...) instead of the named parameter. The bodies and the adapter wiring stay as they are. Adding @file:JvmName("ViewFactoryKt") pins the facade class name so it won't change if the file is renamed. The new named-system file does the same thing. I'm keeping top-level functions rather than moving them onto ViewFactory or ComposableFactory companions, because the receivers are bare lambda types and the generics E and C still infer from them. One edge case: the composable return type is annotated @Composable. On an extension receiver, a lambda literal needs an explicit type for the compiler to pick the extension up.

Every caller that uses the old argument form has to switch to receiver syntax. That probably includes the SingleContainerSystem factories, whose composable type is now the concrete @Composable (Modifier) -> Unit rather than Any?. I still need to check the rest of the project for callers. A test should check that both conversions still put the composable wrapper around the view or the view wrapper around the composable. It should also check that children go through the opposite factory, and that the round trip preserves the element and context.